In the users filter screen, the filter the user is building (its type and chosen values) is lost when the fragment is recreated, for example after rotating the device or when the process is restored. The counter shown after refreshing can also be wrong because it keeps growing across refreshes. The selection should survive recreation, and the count should reflect only the current refresh.

Right now `onCreate` only calls `setHasOptionsMenu(true)`. There is no `onSaveInstanceState`, so `type` and the `values` set live only in fields and are gone when the system recreates the fragment. I'll write `type` as a serializable and `values` as a string array list into the bundle. I do this only when `values` is non-null so I never store a null set. In `onCreate` I restore them when the values key is present. I rebuild `values` as a `LinkedHashSet` so the user's ordering is kept, rather than the unordered `HashSet` used elsewhere. How the fragment is first given `type` and `values`, probably through arguments, still needs a look so the restored values aren't overwritten afterwards.

Separately, `update()` reloads `savedUserFilters` but never resets `count`. If it accumulates during the refresh, calling `update()` again inflates it, so I reset it to zero at the start. A test should rotate with a partial selection and check that type, values and order come back. It should also call `update()` twice and check the count stays the same.